Across the feature modules, every early error exit builds a Response by hand and passes it to the request callback, and debug logs are built by hand-concatenating strings. In the distribution subpackage loader this happens three times in a row. I want these error replies and log messages to go through shared helpers, with the same codes, messages and log text as today.

In the subpackage path, the method checks three things in order: missing app metadata (answered with 200, "app mete info is null"), an empty subpackage name (202, "subpackage is not define"), and a name that `LoadSubpackageUtils.hasSubpackage` does not recognise (1000, "subpackage not exists"). Each branch calls `request.callback.callback(new Response(...))` and then returns `Response.SUCCESS`. The missing-subpackage branch also logs a debug line joined from five pieces. The same construct-and-callback pattern shows up in the file storage, download, preview and ad code, so I want to move it into one shared helper that takes the code, the message and the callback. I will add a varargs string-join helper for the log text. I am not adding a per-class wrapper, because the pattern spans several modules.

The helpers must not change behaviour. Each branch must still send the same code and the same exact message, and still return `Response.SUCCESS` right after. The order of the checks stays the same, because the version code is read from the metadata and the 202 case must stay separate from the 1000 case. The joined log string must match the old concatenation character for character, including the spaces. The ad code calls `onResponse` instead of `callback`, so I need to check that the helper handles that callback type too. Tests should drive each of the three branches and check the code and message that reach the callback.